The line detail screen sets several views' layout parameters and states with bare numbers: -1 and -2 for widths and heights, 13 to look up the subway map module, and 8 for a line notice state. Comments have to explain what each number means, and it is easy to misread or mistype them when the layout code changes. I want these spots written with self-explanatory names, so that the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same collapse and expand logic, the same module lookup, and the same notice state.

Three helpers collapse or expand a view by building a new LinearLayout.LayoutParams from raw integers. These are bindGrayTravelView, bindTravelView, and the ad binding that calls hasAds. When there is no board info or the bus id is empty, the travel views get (-1, 0), which is full width and zero height. Otherwise they get (-1, -2) after update and updateMap have run. The ad view uses -1 for width and picks 0 or -2 for height depending on hasAds(ads). The comment in bindGrayTravelView exists partly to decode those numbers. Elsewhere, onStationClick calls findChildView(13) and highlights the station if the result is a SubwayMapView. onLineNoticeClick calls view.setLineNoticeState(8) right after presenter.openLineNotice.

Nothing here is functionally wrong. The problem is readability and fragility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. Writing the numbers hides that, and the comment has to repeat what the constants would say on their own. The 13 is worse: it is a module position with no name. Anyone who reorders the modules has to search for a literal to find this dependency.

My plan is to swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because that is where they are declared and it reads the same in all three helpers. The zero height stays a plain 0, since it is a real pixel size and not a sentinel. I could have pulled out a small helper such as a collapse/expand method. That would change the call structure, and this work is purely a naming cleanup, so I leave the branching as it is. I trim the bindGrayTravelView comment to the intent, zero height versus wrap content, now that the numbers no longer need explaining.

For the module lookup I use a named index for the subway map position in place of 13. I need to check whether such a constant already exists in this class alongside the other module indices. If it does not, I declare it with value 13 next to where the module order is defined. Otherwise findChildView is still keyed to a value nobody can find. The comment moves from "module 13" to "the subway map module", so it no longer bakes in the number.

For setLineNoticeState(8) I substitute View.GONE. I should confirm that LineDetailSubWayView.setLineNoticeState really treats its argument as a visibility value. If it is some unrelated state code that merely happens to be 8, then View.GONE would be a misleading name even though it compiles identically. In that case a state constant on the view itself would be the honest choice. I also need to confirm that ViewGroup and View are imported in this file. View clearly is, since the View type is already used in onStationClick, but ViewGroup may need an import.

Every substitution has the same integer value as before, so behaviour does not change. A test should pin that down. Binding a travel view with a null board info, and again with an empty bus id, should give height 0 and width MATCH_PARENT. A valid bus id should give WRAP_CONTENT height. The ad view should be zero height with null ads when empty, and wrap content with the list when not. Clicking a station should still highlight it on the subway map module. Clicking a line notice should still leave the notice in the GONE state.